The notification IDs for campaign pushes (4001), media streams (2001) and media shares (1001) are bare numbers typed wherever a notification is posted or cancelled. If a post and its cancel ever disagree, the notification cannot be cleared, or a different one is cleared. Each ID should be defined once and used everywhere.

Today CampaignNotification posts with mNotificationManager.notify(4001, ...) and clearNotification calls mgr.cancel(4001). The two calls only work together because the same literal is typed twice. MediaStreamNotification repeats 2001 across notify, clearNotification and clearAllNotification. MediaShareNotification repeats 1001 in the single and stacked branches and in its cancel. All three classes extend ShareNotification, so I put the constants there, probably as CAMPAIGN_NOTIFICATION_ID, MEDIA_STREAM_NOTIFICATION_ID and MEDIA_SHARE_NOTIFICATION_ID. That keeps the three values side by side, where a clash is easy to spot. I prefer this to a private constant in each class.

The values must stay 4001, 2001 and 1001. Notifications already on screen must still be cancellable, and replace-by-id behaviour must not change. The stream notification still uses the room id as its tag. The comment in CampaignNotification that mentions 4001 can stay but must match the constant. A test should check that each class's clear call cancels the same id and tag that its notify call used.